The downloads list screen writes leftover debug messages to the error log. One fires on every timer tick that refreshes the list, and another fires on every adapter update. This floods logcat with noise labelled as errors. The screen should refresh its downloads silently, with the list behaving exactly as before.

In DownloadFilesFragment, a timer posts a Runnable to the UI thread that calls addDownloads(). That Runnable first logs "timerr_running" at error level. Inside the branch where fileAdapter already exists, the code logs the array size with the tag "array_list" before it clears the adapter, re-adds arrayList and calls notifyDataSetChanged(). Both calls are throwaway debug output. Because the timer repeats, they clutter logcat, and they are marked as errors when they are not.

I'm deleting these calls rather than lowering them to Log.d or wrapping them in a BuildConfig.DEBUG check. They carry no diagnostic value worth keeping. Once they are gone, nothing else in the fragment uses android.util.Log, so I'm dropping that import too. The same kind of stray Log.e calls sit in SuggestionsAdapter and in MainActivity's suggestion views and favourites handling, so I'm cleaning those up alongside this. Nothing functional changes: the adapter creation, the clear/addAll/notify sequence and the timer scheduling all stay as they are. No test is needed beyond confirming the project still compiles and the list still refreshes.